Our DrawableCompat helper calls TintHelper.Impl and TintHelper.wrap to tint and wrap drawables. That reaches into internals that are not meant to be used directly. Tinting should go through the public AndroidX drawable compat API, so the code keeps working when those internals change, with the same behaviour as now.

Right now, when there is a tint and the first branch does not apply, the tint method calls TintHelper.Impl.setTint. With no tint it clears the tint through TintHelper.Impl.setTintList(drawable, null). The wrapping path calls TintHelper.wrap(drawable).mutate() and then TintHelper.Impl.setTintMode when a mode is given. All of these are inner implementation pieces. The same pattern shows up elsewhere: ArrowAnimatorListener reads ContextCompat.sLock and calls ContextCompat.Api21Impl.getDrawable. I'm moving that to ContextCompat.getDrawable as part of the same cleanup.

The public androidx.core.graphics.drawable.DrawableCompat offers setTint, setTintList, setTintMode and wrap, and these pick the right version-specific code internally. Our own class is also called DrawableCompat, so I write the AndroidX one fully qualified rather than importing it. The TintHelper import goes away. The branch structure and the null tintMode check stay as they are. Tests should check three things: a drawable given a tint color ends up tinted, passing no tint clears the tint list, and the wrapped result is mutated and gets the tint mode. Other callers of TintHelper still need a look.